The POS printer service rejects the normal slip sequence. Once a form has been detected as inserted, endInsertion() and beginRemoval() throw JPOS_E_ILLEGAL. Once a form has been removed, endRemoval() throws as well, even though the service's own message for that state says it is waiting for endRemoval(). As a result, applications cannot complete slip insertion or removal. Separately, an error event that arrives without printer error properties crashes the pre-processing step instead of being delivered. Both paths should simply work.

The slip methods switch on slipState and throw for states where the call is not allowed. The tables are wrong at exactly the point where the call makes sense. endInsertion() throws in SLIP_STATE_INSERTED, and that is the state it exists to finish. beginRemoval() throws in SLIP_STATE_INSERTED with an "insertion mode" message. That is probably a copy of the SLIP_STATE_INSERTING case, and removal should begin from a form that has been inserted. endRemoval() throws in SLIP_STATE_REMOVED, while beginRemoval() in that same state says the form has been removed and is waiting for endRemoval(). I am dropping those three cases so each one reaches the default branch, which calls doEndInsertion, doBeginRemoval or doEndRemoval. All other states keep throwing as before. I am not rewriting the state machine, because the remaining rejections look correct.

preErrorEvent() casts additionalData to ErrorProperties without any check. If an ErrorEvent is queued with other data or null, it throws ClassCastException or NullPointerException inside event delivery. I am adding an instanceof guard that returns early. In that case errorLevel, errorStation and the related fields keep their previous values instead of being overwritten. That seems better than failing the whole event. In the base service, the event queue now removes data entries by index rather than by object lookup, so paired event/data entries stay aligned even when several carry the same or null data.

Tests should drive beginInsertion, then move to the inserted state, then endInsertion, beginRemoval and endRemoval, and check that no exception is thrown and the do* hooks run. They should also confirm that endRemoval still throws in SLIP_STATE_REMOVING and beginRemoval still throws in SLIP_STATE_INSERTING. Finally, a test should deliver an ErrorEvent with null additional data and check that nothing throws.